In the override-state dialog, releasing any key while the OK or Cancel button has focus fires that button. Tab, Shift or arrow keys alone can trigger the action or close the dialog by accident. Only Enter should activate a focused button, the same as a click.

Today both `ok` and `cancel` have a `KeyAdapter` whose `keyReleased` calls `logicPath()` or `cancelDialog()` and never looks at the key. The comment says outright that any key released while ok has focus runs `logicPath`. So if the user tabs onto OK, the Tab release itself can fire it. Even a modifier or arrow key does it. That is the bug: keyboard navigation turns into activation.

The smallest fix is to check `e.getKeyCode() == KeyEvent.VK_ENTER` inside each existing `keyReleased`. I'll also update the comment. I'm keeping the release event rather than moving to `keyPressed`, so the action fires once, when the key comes up, as it does now. Probably the Space key or a default-button mechanism on `PButton` also needs a look, but I'm not changing that here. A test should check that releasing Tab or an arrow key on either focused button does nothing, and that releasing Enter still runs `logicPath` or `cancelDialog`.